Two array fields in AnimationData have misleading names. The array named timestamps holds no times. Each entry is a packed long that describes one frame part: flip mode, module index, and x and y offsets. The array named pixelOffsets holds the number of steps in each action, and Actor uses it as a count when advancing the sequence. Anyone reading the loader or the draw code is led astray by these names. The names should match the data so the code can be followed and kept up.

Right now the loader reads frameCountShort packed longs into timestamps. Its own comment already says each entry is a part that Actor.drawSequence decodes. The drawing code in Actor pulls the module index from bits 36 and up, 18-bit x and y from the low bits, and flip mode from bit 56. Nothing in the shown code treats the value as a time. pixelOffsets is read as sequenceLength bytes indexed by action id. Actor's step logic uses it as the step count: it compares sequenceIndex against it, wraps to it minus one, and returns it from getActionCount and getCurrentActionLength. So I'll rename the arrays to parts and stepCounts. I'd rather not add a wrapper or accessor around the old names, because every user already reaches the fields directly and an extra layer would only hide the real meaning.

This is a pure rename, so the behaviour must not change. That means every reference has to be updated together: the field declarations, the clearing method that nulls them, the loader, drawSequence, the other frame-part loop in Actor, Actor's step logic and getActionCount, the debug prints, and the subclass that reports the current action length. Anything else that touches these fields probably still needs a look. A compile is the main check. A load-and-draw test comparing decoded modules, offsets and step counts before and after the rename would pin it down.